`getByteFormUrl` in `RepostiorySign` leaves the network input stream open after it downloads a URL into a byte array. This happens whether the download succeeds or throws. Repeated downloads can leak connections and file handles. The stream should always be released once the method returns, with the return values left as they are.

Right now `getByteFormUrl` declares `inStream` as a local val inside the try block, assigned from `downLoadUrl.openStream()`. It copies the stream into a `ByteArrayOutputStream` through a 2048-byte buffer. The catch block prints the stack trace and returns null. I don't see anything on the error path that closes the input stream, so a failure mid-read leaves it open. The success path between those parts still needs a check to confirm whether it closes the stream, but either way the exception path leaks it.

I'll hoist `inStream` to a nullable var declared before the try and close it in a finally block. That covers the success return, the null return from the catch, and the case where `openStream` itself throws, since `inStream` is then still null and the safe call skips it. A close failure is caught as IOException and only logged, so it can't override the method's result. I'm choosing this over `use {}` because it keeps the existing structure and return paths intact. If the success path already calls close, a second close is harmless. A test should confirm that the stream is closed on both the success and exception paths, and that the returned bytes and the null-on-error behavior don't change.